Error dialogs in the sign-up web view are shown through an awkward static helper, `LinkPolicy.showErrorDialog$default`. Each call passes the `LinkPolicy` instance explicitly, plus a bitmask of 8 and trailing nulls just to leave the fourth argument at its default. This is hard to read and easy to get wrong. Callers should instead call `showErrorDialog` on the policy with the context, the message and an optional click listener. Behaviour must stay the same: the same network-error and view-model messages, the same listeners, and the same default for the omitted argument.

Today this fragment shows its error dialog in three places. The first is `onPageFinished`, when `failed.element` is set: it shows the network error from the error-message setting with a null listener, then stops the WebView. The second is an observer whose listener runs JavaScript to return the customer list to input display mode. The third is an observer that passes `NoOpDialogClickListener.INSTANCE`. All three call the static `showErrorDialog$default` with `LinkPolicy.INSTANCE` as the first argument, a null fourth argument, the mask 8 and a trailing null. According to the comments elsewhere, mask 8 means the fourth parameter takes its default, so the null passed there is never used.

The clean fix is to call `LinkPolicy.INSTANCE.showErrorDialog(context, message, listener)` and drop the mask and placeholders. I could keep the static helper and only tidy the arguments, but the mask would still hide which argument defaults. Calling the method on the instance states intent directly and matches how the other screens are being converted: `HomeTabFragment`, `AuthWebViewFragment`, `LoginWebViewFragment`, `QRCodeReaderActivity`, `CheckinResultActivity`, and `ConfirmFragment`, which goes through `LinkPolicy.Companion`. I still need to check that the three-argument form is callable from Java and uses the same default for the fourth argument.

Edge cases: the explicit null listener in the page-finished path must still be accepted. `getContext()` can return null in the observers, and that behaviour does not change here. A test should check that each path shows the expected message, that the sign-up listener still runs its JavaScript on click, and that the dialog's fourth, defaulted value is unchanged.